The news discover home screen misbehaves when the browse content loads again. The loading spinner can fail to animate after the view is rebuilt, and showing the error state can crash when the fragment is no longer attached. Both the spinner and the error message should work reliably.

The spinner animation set is built once and cached in browseSpinnerRotationSet. Its target is set to rotational_spinner only inside the branch that creates it. If the fragment's view is recreated, rotational_spinner points to a new view, but the cached set still targets the old, detached one. So start() animates nothing on screen. I set the target to the current rotational_spinner each time, just before start(). Rebuilding the whole set each time would also work, but keeping the cache and retargeting it is smaller.

In the error path, getResources() throws if the fragment is detached. That is likely, because this runs from a loading callback. I read the general_margin dimension through ContextHolder.getApplication().getResources() instead. This is a plain dimension, so the application context should give the same value.

Tests should cover two cases: the spinner animates after the view is recreated, and a load error arriving after detach does not crash.